DialogsTest sometimes starts with a user already logged in, because a token stored by an earlier test in the same JVM is still in the process's stores. Each test should begin with nobody logged in, as a fresh app process would, so its result does not depend on which tests ran before it.

Right now DialogsTest.setUp starts the fake server with ServerSetting.start() and builds FreeCourseEntrance straight away. Nothing clears the login state left by earlier tests. Robolectric runs many tests in one JVM, so a token one test stored probably stays in static stores such as UserInfoStore or PreferenceStoreCache. The dialogs this test checks likely depend on whether someone is logged in, so results change with test order. The reset has to happen before the activity is created, because the screen reads that state during setup().

I'll call a single shared reset in the launcher, HostServices.freshProcess(), rather than clearing each store inside this test. Other tests need the same clean process too. A shared reset is also the natural place to drop leftovers like the background music player, which PhonicsServerTest now handles through BackgroundMusicManager.dispatch. It may throw, so setUp declares throws Exception. A test should show that the entrance screen opens in the logged-out state even when run after a test that logged in.